Thumbnails in an article's inline gallery come out with the wrong shape. A landscape photo is drawn as a narrow portrait tile and a portrait photo as a wide one, because the image's width and height are swapped when the thumbnail is sized. Each thumbnail should keep its image's real aspect ratio at the stripe's fixed height. Tapping a thumbnail in the inline gallery or a page of the image gallery should open the full-screen gallery at the tapped image through its single start method, so that all entry points behave the same.

Right now, when the inline gallery builds a thumbnail, it calls setImageWidth with the gallery image's getHeight and setImageHeight with its getWidth. GalleryThumbnailView.updateSize sets the image view's width to thumbnailHeight * imageWidth / imageHeight when both values are above zero, and to thumbnailWidth otherwise. The height is always thumbnailHeight. With the two values crossed, every thumbnail of known size gets the inverse of its real ratio. The fix is to pass getWidth to setImageWidth and getHeight to setImageHeight. I could swap the arithmetic inside updateSize instead, but that would make the thumbnail view wrong for every other caller. The setter names already say what they want, so the call site is the place to correct.

Each setter calls updateSize on its own, so right after setImageWidth the view is briefly sized with the old height. The second call settles it, so there is nothing to guard there. If either dimension is zero or missing, the fallback to thumbnailWidth still applies. The constructor of GalleryThumbnailView takes imageHeight before imageWidth, which is an easy order to cross. Any place that builds thumbnails through the constructor probably deserves a look for the same mistake.

The click handlers in all three thumbnail paths currently call FullScreenGalleryActivity.launch, and ArticleImageGalleryView calls FullScreenGalleryActivity.open. I want every one of them to go through startWithGallery with the context, the gallery and the tapped position. The position is still stored on the gallery beforehand, as it is now. The per-iteration clickPos capture stays as it is, so each tile still opens at its own index. Any other callers of the older names still need checking.

A test should pin down two things. First, a 1600×900 image yields a thumbnail wider than it is tall, equal to thumbnailHeight * 1600 / 900. Second, a click on the n-th thumbnail starts the full-screen gallery at position n.